The buy-list (求购) screen no longer builds. Its presenter callbacks carry @Override on method names that the issue view contract does not declare. The network-error and request-error handlers call a loading helper the fragment does not have. The animator hook is not the one the base fragment offers. As a result, the screen cannot react to list results, follow or unfollow outcomes, or network failures.

The screen should compile against the current issue view and base fragment. It should keep its behaviour: refreshing the list, the failure toasts and footer, network-error feedback, and in-place updates of the follow count.

The fragment builds its IssuePresenter with an anonymous EmptyIssueView and overrides callbacks like onListLoaded, onListLoadFailed, onLoadFinishedWithError, onRefreshFinished, onFollowSucceeded and the follow failure and cancel variants. EmptyIssueView implements IssueView and now supplies no-op versions of onRequestError, onNoNetwork, showLoading, hideLoading and showError, next to list callbacks such as showReplyList. The names this fragment overrides are not part of that contract, so every @Override fails. The error handlers also call dismissLoading and showNetworkError through a loadingView reference. That reference should be the hosting activity, which is what IssueListFragment already uses. onCreateFragmentAnimator does not override anything either. IssueListFragment overrides getFragmentAnimator.

I want each override to match the method IssueView declares, with the bodies kept unchanged. List results go to showBuyList, and list failures to showBuyTip. The generic failures become onNoNetwork and onRequestError, which go through activity.dismissLoading, with onNoNetwork also calling UiHelper.showNetworkError(activity). The follow callbacks become showFollowResult, showSubmitSuccess, onRefreshComplete and showAddressError. HelpDetailFragment needs the same treatment for its reply callbacks.

I could drop the @Override annotations, or add the old names to IssueView. I won't. Without @Override the methods would compile, but the presenter would never call them. New interface methods would just duplicate the contract. Some follow names, like showSubmitSuccess for a follow failure and onRefreshComplete for a cancel, do not read naturally. I still need to check in IssuePresenter which view method each follow and unfollow path actually calls, so each toast and the clicked-row update stay tied to the right outcome.

The cached-page rule has to survive the rename. A result with isCache() true leaves the spinner running, and only a fresh result stops it. The follow and cancel handlers read adapter.clickedPosition and adjust that row's count by one, so the clicked row must still be valid when the callback arrives. Both error paths must stop the refresh spinner and show the load-failed footer. A test should check several things. A cached page keeps refreshing, and a fresh page clears it. onNoNetwork dismisses the activity's loading and shows the network error. Follow and cancel change the clicked entity's count by exactly one, and null messages fall back to the default toasts.